In ParkingFragment, the value read from the "TM_ID" preference is stored in a local variable called `txId`. That name suggests a transaction ID, so it misleads anyone reading the parking component setup or the Pacers-login visibility check. The local should be named for what it holds, and the behavior should not change.

The code reads `AppSettings.getStringPref("TM_ID")` into a local named `txId`. It passes that local to `mTicketParking.initComponent` together with `FeverApplication.deviceId` and `mParkingListener`. It then reads it again inside the `setBarcodeShownToUser` lambda, where a non-empty value, together with the `IS_USER_LOGGED_IN_WITH_PACERS` flag, gates the subscription path. The nearby comments already call the value TM_ID. The name `txId` clashes with both the preference key and those comments, and a reader could easily take it for a transaction identifier.

The fix is to rename the local to `tmId` at its declaration and at both uses, the `initComponent` argument and the `TextUtils.isEmpty` check inside the lambda. The lambda captures the variable, so the rename must cover that reference or the code will not compile. The variable is still assigned only once, so it stays effectively final for the capture. The rename changes nothing about the preference read, the arguments passed, or the condition logic. I don't expect any existing test to need updating. A test, if one is written, only needs to confirm that initialization and the logged-in, non-empty TM_ID visibility path behave as they did before.